The conversation list adapter in the news/message screens still calls helper names that no longer match the shared utilities the other message adapters use. It parses topic and tag payloads through a generic `parse` on the `ChatTopic` and `ChatTag` companions, and loads the avatar, VIP badge and uploader badge through older `ImageUtil` names. This adapter needs to line up with the current helper API, the same one the follow, comment and like adapters are moving to, so the module builds cleanly and the screens keep looking and behaving the same.

Today the conversation adapter builds the last-message summary from the message's extra type. For "TOPIC_TYPE" and "TAG_TYPE" it turns the data string into a `ChatTopic` or `ChatTag` through `Companion.parse` and shows the name in quotes, with a null check on the result. When it binds the user row it calls `ImageUtil.loadHeadImage` for the avatar. It calls `ImageUtil.setVipIcon` when `user.isVip()` is true and `ImageUtil.setUpIcon` when `isUpUser()` is true, and then makes each view visible. The sibling adapters are getting the same treatment. `setVipIcon` becomes `loadVipIcon`, and both `setUpIcon` and `loadAuthIcon` become `loadCertificationIcon`. So the helper layer is settling on one set of names, and this file has to follow or it will probably stop compiling.

The change is only a rename at each call site: `jsonToChatTopic`, `jsonToChatTag`, `loadAvatar`, `loadVipIcon` and `loadCertificationIcon`. The arguments stay the same, as do the surrounding null guards and the visibility toggling. I am not adding local wrappers or keeping the old names around as aliases. That would leave two spellings for one thing, and the other adapters are already going straight to the new names. One thing I still need to check is that the new companion parsers return null on bad JSON the way the code here assumes. The `topic != null ? ... : null` guard depends on that. I also want the new image helpers to accept a null `ImageView`, because `vIcon`, `vVipIconFlag` and `vUpFlag` can be null here.

The remaining work elsewhere is the other adapters' switch to `setLvNum` and the three-argument `buildVideoSource` call. That belongs to those files, not this one. A test should check that a topic or tag message still shows its name inside the quote marks. It should check that a malformed payload still shows a null name rather than crashing. It should also check that the VIP and uploader badges appear only when the flags are set.